The CTA button state used across the home-details CTA bars is being moved to one consistent set of parameter names for title, click event, style, weight and icon. The rental CTA bar builder still passes the old names, such as `onClick`, `buttonStyle`, `buttonWeight` and `iconResource`, so it no longer matches what the other CTA bar builders use and probably won't compile against the unified button state. Update the rental builder so every button it produces uses the shared naming. No visible change to titles, styles, weights, icons or click behavior is wanted.

The rental builder constructs each `CtaButtonState` with named arguments: `title`, plus `onClick` for the event, `buttonStyle`, `buttonWeight`, and in two places `iconResource` wrapping a `CtaIconImageResource`. Each button is wrapped in `DefaultCtaButton`. The affected buttons are share-with-case-manager, apply now, request tour, contact, request-to-apply, ask-to-apply, third-party apply, cancel instant tour request, manage tour, and the two book-tour variants.

The other CTA builders are moving to the same vocabulary at the same time. The off-market builder goes from `buttonText`, `onClickEvent` and `buttonStyle` to `title`, `event` and `style`, and it keeps `weight`. Its subtitle becomes `subtitle`. The VOW builder goes from `text` to `title`. So the button state is settling on `title`, `event`, `style` and `weight`, and for icons, going by what I'm about to write here, `iconImageResource`. My file is one of the callers still using the old names. Since these are named arguments, the old names will probably just fail to compile once the state class is renamed.

The fix is a mechanical rename at each call site. `onClick` becomes `event`, `buttonStyle` becomes `style`, `buttonWeight` becomes `weight`, and `iconResource` becomes `iconImageResource`. The values stay exactly as they are. The same `SECONDARY_STYLE`, `DEFAULT_WEIGHT` and `EXPANDED_WEIGHT` constants are passed. The request-tour helper still forwards its `buttonWeight` parameter, now under the `weight` argument. I'm keeping that parameter's own name because it's private to this file and renaming it isn't needed. I'm also not switching to positional arguments, even though that would sidestep the rename. Several buttons set only some of the optional fields, and they pass them in varying order: the cancel and manage-tour buttons put weight before the event. Named arguments keep those calls clear and safe.

There are a few spots to be careful with. The cancel-instant-tour button builds a multi-line `OnCancelInstantTourRequest` with dialog strings, and only the argument label in front of it changes. The book-tour buttons compute their title from a lambda-like block that uses `rentalDateUtil.formatDateTime`, and that logic stays as it is. The third-party apply button and one book-tour button carry an icon. Both need the icon label renamed, or the icon argument breaks the call while the rest of the call still looks correct. I'll search the file for any leftover `onClick =`, `buttonStyle =`, `buttonWeight =` or `iconResource =` inside a `CtaButtonState` call.

Beyond this file, I still need to check any tests or other builders for the rental CTA that construct `CtaButtonState` directly, and any code that reads these properties by their old names, for example a composable reading `state.onClick` or `state.buttonStyle`. Those would need the same rename. The navigation-item renames in the more-menu view model are part of the same naming sweep, but they don't touch this builder.

Tests should confirm behavior is unchanged. For each rental scenario, the built bar should produce buttons with the same titles, the same event types carrying the same referral URL, listing id or tour id, the same styles and weights, and the expected icon drawable and description on the third-party apply and instant-tour buttons. Existing builder tests that assert on these fields likely only need their property accessors updated to the new names.